The live room chat screen's rounded-corner image transformation refers to a Glide bitmap class by the unclear name `g` rather than a readable, public Glide type. The screen should name the real centre-crop transformation so the code is understandable, compiles against Glide, and keeps filling images with rounded corners.

`LiveRoomChatFragment` builds `multiTransformation` from `new g()` followed by a `RoundedCornersTransformation` of 6dp on all corners. The single-letter name is unclear and probably does not match a public Glide class. The intent is plainly a crop that fills the view before the corners are rounded, so I'll import `CenterCrop` and use it in that slot. I'll keep the order: cropping first means the corners are cut from the final cropped bitmap, not from an image that is later scaled. The radius and `CornerType.ALL` stay as they are.

The same `g` import and constructor appear in other adapters and activities, so those need the same swap. One adapter also calls `.g()` on the Glide request where `asGif()` is meant. `multiTransformation2` here still uses `h`, which is equally unclear; I'm leaving it for now, but it needs a look. A check should confirm that thumbnails fill their views with 6dp rounded corners.